The min/max input filter rejects any keystroke whose partial number falls outside the range. With a minimum such as 10, the user cannot even type the first digit "1". Accept partial input that could still grow into a valid value.

Right now `filter` builds the new text, parses it with `Integer.parseInt`, and returns null only when `isInRange(min, max, input)` holds. Any other outcome drops the edit. That works when the range starts near zero. But when both bounds are far from zero, every intermediate prefix gets rejected. A min of 100 blocks "1" and "10", so the user never reaches a valid value. `isInRange` already lets min and max come in either order, and the new check has to do the same.

I'll add a prefix check. It normalises the bounds to low and high, and mirrors them when the text starts with "-". It works with absolute values in longs so that appending digits cannot overflow. It then grows the interval of possible values, from·10 up to to·10+9, until the lower end passes the upper bound, and accepts if the interval ever reaches the low bound. Tests should cover "1" with min 100, negative ranges, reversed bounds, and a prefix that can never fit.